The remembered-account and warning-acknowledgement keys in UiComposables are declared as StateHolder objects. The rest of the app now identifies stored settings by Preferences.Key, and PreferenceStore and its callers expect that type. As a result, saving or reading the remembered identifier, full name, profile image URL and acknowledged warning id does not line up with the store. These four keys should be typed so the store accepts them, and their stored names must stay the same.

Right now UiComposables declares identifierKey, fullNameKey, profileImageUrlKey and acknowledgedWarningIdKey as StateHolder instances, each built from a string name. PreferenceStore's lookup, contains and resolve are being moved to take Preferences.Key. The coroutine body in MultiCaseSuspendLambda reads profileImageUrlKey into a Preferences.Key local and passes identifierKey to pref.set. So a StateHolder no longer fits what the store and its callers expect. StateHolder also reads as a UI state wrapper, which is the wrong kind of thing for a persisted preference key. GroupPostComponents' cache_limit_step, data_saver_enabled and battery_saver_enabled keys are being converted the same way, so I am matching that.

The fix is to declare the four fields as Preferences.Key, construct them from the same strings, and add the datastore import. The strings have to stay exactly as they are. The GroupPostComponents comment warns that renaming a key leaves previously written data unread. Other users of these fields still need checking, such as anything calling StateHolder methods on them or reading a name field (SwitchLambda4 now uses getName()). A test should store and read back each key under its unchanged name, and confirm that values written before this change are still found.